The presenter methods that activities call have names unrelated to what they do. The tutor application form submits through a generic "addRecord" call, for example, and feedback goes through "login". The calls should be named for the actual operation, here applying to become a teacher, so that callers read correctly and stay maintainable.

When the form is submitted, TutorActivity calls submitPresenter.addRecord. It does this either from onUploadComplete, passing the first uploaded file as the header, or directly with the existing headerUrl when the avatar is unchanged. The name addRecord says nothing about applying to be a tutor. Across the project the same problem turns up as FeedbackActivity calling login, topic deletion going through submitBrief, and recommender calls named loadClassStatus. The presenter methods are probably being renamed to match their endpoints, so every call site has to follow, and in this file that means both branches switching to applyTeacher.

I leave the argument list alone: token, nickname, header, selectedProvinceId, selectedCityId, introduction, position, price, labelIds, rangeIds. Only the name changes, so behaviour on both the upload path and the direct path should stay identical. The presenter class itself still needs a check to confirm the renamed method keeps this signature and the same request. A test should pin down that both branches still reach the same submission with the same parameters.